The personal works grid still loads cover art through the base module's rounded-image extension, which the other list adapters are moving away from. It also drives the "pending review" and "violation" badges from a censorStatus value that the work row probably no longer carries. Covers should load directly and show the standard empty-image placeholder while loading. The badges should never show without real review data behind them.

Today convert in PersonalWorkAdapter loads video.coverUrl into img_cover with loadRoundImageNet1(context, it, 0). For view type 1 it sets the praise count, then shows tv_pending_review when censorStatus is "0" and tv_violation when it is "2". Many other adapters (RankAdapter, ShortVideoDraftAdapter, UserLikeAdapter, the search and classification ones, MineHistoryAdapter) are switching to a plain Glide.with(context).load(it).placeholder(R.drawable.app_img_empty).into(...) chain. I will do the same here so every grid loads images one way, and drop the extension import. This probably loses the rounded corners the helper drew. If the layout or item background does not supply them, that still needs a look.

For the badges, the row probably has no review state to read any more. My choice is to hide both labels outright rather than guess a status from some other field, and to leave a comment saying why. The null-coverUrl case stays as it is: nothing is loaded, so a recycled holder may keep an old image, same as before. A test should check that type-1 rows always hide tv_pending_review and tv_violation, that the praise count still shows likes or 0, and that cover loading goes through the placeholder path.